TransferActivity has two kinds of noise. It reads App.instance into a local that is never used. It also passes bare numbers, 4099 and 4097, to setTransition, and only comments say what those numbers mean. The activity should keep the same behaviour but drop the dead local and name its fragment transitions, so readers and lint don't trip over them.

In onCreate I fetch App.instance into a local called application and never use it. The AppComponent actually comes from casting getApplicationContext(). The fragment-switching code sets transitions with raw integers. The replace path uses 4099, with a "fade transition" comment. The back-stack path uses 4097, with an "opening transition" comment. The same unused App.instance local also sits in YoutubeActivity and StreamVideoActivity, so I'm removing it there as well to keep the three activities consistent.

I'll replace the literals with FragmentTransaction.TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN. I'm using the framework constants rather than defining local ones, because they are the documented names for exactly these values. The literals already match those constants, so behaviour is unchanged. I still need to confirm that the FragmentTransaction import points at the same class the activity already uses. Dropping the local is safe, since reading the static has no side effects. A test only needs to check that replacing and pushing fragments still commit with the fade and open transitions.